The song preview block shared by the volume, speed, bitrate and split screens is awkward to use from code. Every access to its seek bar, play/pause button, album art, title, artist, time labels and back button needs a manual cast to SeekBar, ImageView, TextView or AppCompatImageView. The casts clutter each activity. A wrong cast only shows up as a crash at runtime. Each screen also has to import widget classes it only needs for casting. I want the preview's views usable directly with their real types, with no change in how the preview behaves.

In the volume activity, every touch of binding.songPreviewLayout goes through a cast. The progress updater casts previewSeekBar to SeekBar to repost itself, set progress and remove callbacks. It also casts previewCurrentTimeTextView to TextView. The pause path casts previewPlayPauseImageView to ImageView to swap in ic_play_player. The start path does the same for ic_paus_player and for resetting the seek bar to 0. releasePlayer casts again just to call removeCallbacks. The setup block casts for Glide's into, for the title, artist and total-time labels, for setMax and the seek listener, and it casts previewBackImageView to AppCompatImageView only to attach a click listener. The speed, bitrate and split activities repeat the same pattern.

The casts exist because the preview binding probably exposes these fields under a general type, so callers recover the concrete type by hand. That causes the clutter, the extra SeekBar and AppCompatImageView imports, and the chance that a mismatch with the layout only fails when the line runs. I want to fix this at the source. The preview binding's fields should carry their concrete types: SeekBar for the seek bar, ImageView or a subclass for the play/pause button and album art, TextView for the labels, and a type for the back button that still accepts setOnClickListener. That part lives outside the activities and still needs a careful look. Glide's into needs an ImageView, so previewAlbumArt in particular must be typed as one.

Another option would be to keep the general fields and wrap the casts in small accessor helpers on each activity. That only moves the casts around and keeps the runtime failure mode. Typing the binding once fixes every screen and lets the compiler check each use, so I prefer it.

With typed fields, the activities just drop the casts. In this file that means removing the SeekBar and AppCompatImageView imports. ImageView and TextView stay imported, since other code in the file probably still uses them; if they turn out unused they can go. Speed, bitrate and split get the same treatment. Bitrate also loses its ImageView import. Split keeps SplitSavedRunnable from the appcompat widget package. The bitrate activity imports its LayoutSongPreviewBinding from an unclear package. I should confirm which class binding.songPreviewLayout actually resolves to everywhere, so the typed fields cover every caller.

Behaviour must not change. The updater still reposts itself with a 1 ms delay while paused is false and removes itself otherwise. Start still sets paused to false before posting. Release still removes callbacks around clearing the player. The click listeners keep the same dispatchers and codes, such as ViewClickDispatcher with 4 and MainClickListener with 5. The only risk is a field type that doesn't match the widget the layout inflates. Today that fails at the cast; afterwards it would surface in the binding's own construction, so the binding's types need to match the XML exactly.

For testing, the main check is that all preview users compile without casts. Beyond that, a smoke test per screen should load a song and confirm the title, artist and total time appear. It should start playback and check the seek bar advances and the current-time label updates. Pausing should switch the icon to play and stop the updates, and the back button should still respond. Album art loading through Glide should still work, or fail quietly into the existing catch.